The map screen tests for the GPS address book carry more than they need. They have a separate setup hook, a fully qualified Robolectric import, a throwaway image variable, a bare non-null check on the camera animation, and a blank-search step that only counts toasts. One test also matches the "couldn't be located" toast including its trailing period. The wanted outcome is a leaner test file that still covers the same map behaviours: zoom clamping, no info panel for the current-location marker, and the message for an address that cannot be found. It should be less tied to punctuation and incidental toast counts.

Today the test class keeps three shared recorders, `calls`, `options` and `markers`, and empties them in a separate `@Before` method named `reset`. The helper `openMap(float savedZoom)` then sets up the phone host and wires the camera and bitmap factories through their one-argument `zza` methods. It seeds preferences and the favourites table, and it builds a JPEG photo for "Home" from a `BufferedImage` held in a local variable. The data source is built with a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The pieces work, but the setup is spread over two places, and some assertions add noise without guarding much.

I want to clear the recorders at the top of `openMap` and drop the `@Before` method and its import. Each test reaches the map through `openMap`, so clearing there gives the same clean start and keeps all setup in one place. The clearing has to come before the factory wiring and before the activity is built, because markers and camera options are probably recorded while the map comes up. Clearing any later would wipe the state the test is about to check. I still need to confirm that no test in the class reads those recorders without calling `openMap` first. Such a test would now see leftovers from an earlier test. While I am in the helper, I will import `RuntimeEnvironment` normally and pass the new `BufferedImage` straight into `ImageIO.write`. The photo bytes stay the same: a 120 by 120 RGB image written as "jpg".

In the camera test, the check on `newCameraPosition` already pins the target latitude to 45.4236 and the zoom to 12.5. The extra `assertTrue(arg("animateCamera") != null)` only says that something was passed. It does not say what. I will drop it and let the camera position carry that test.

The low-zoom test does three things. It checks that a saved zoom of 1 is raised to 2, the map's minimum. It checks that tapping the "This is your approximate location." marker leaves the info panel `GONE`. And it opens the search panel, presses search with an empty field and compares `ShadowToast.shownToastCount()` before and after. That last step is the brittle part. It depends on no other toast appearing between the two counts, and it needs the search panel toggled open first. I will cut the blank-search step along with the panel toggle, and rename the test to `mapRules_lowZoomOtherMarkerMissedSearch` so the name matches what remains.

For the missed search, the test types "Nowhere", presses search, idles, and reads the custom toast's `toast_text`. I will keep that flow, but match the prefix "The address you entered couldn't be located" without the trailing period. The test then still names the message but does not break if the wording after that clause, or its punctuation, is adjusted.

After this the class should still pin down the same behaviour. The zoom is clamped to the minimum, the current-location marker shows no action panel, the favourite camera move uses the expected target and zoom, and an unknown address produces the located-failure toast. The same pruning of overlapping assertions is happening in a few other test classes at the same time, so this file should follow the same lean style rather than add new checks.